The registration, area-code and favourites screens each set up their title bar through the included top-bar layout, but they reach its views under inconsistent names: statusBarView, topBarLayout or topBar for the bar itself, titleText for the title, backButton for back, and emailRegisterButton, rightButton or rightLayout for the right action. With the title bar unified into one shared layout, every screen should use that layout's single set of names and keep its current behaviour.

In HKPhoneRegisterCheckActivity, initViews passes binding.topBarInclude.statusBarView to StatusBarUtils.setupTitleBar. It sets the title through titleText and the right-side label through emailRegisterText. It registers click listeners on backButton and emailRegisterButton, and onClick compares the clicked view against those same two fields. The include now points at the shared title bar, whose binding exposes rlTitle for the bar, title for the title text, rlTitleBack for back, and tvOperate inside rlTitleRight for the right action. So the old field names no longer exist on the generated binding, and every reference must be renamed. It is not enough to fix only the listener setup: onClick's equality checks must use the same fields, or taps would silently do nothing.

I rename rather than wrap in accessors, because the other screens (HKPhoneRegisterActivity, HKEmailRegisterCheckActivity, HKMyFavoriteActivity, HKSelectAreaCodeActivity) get the same mechanical rename, and the shared names keep them uniform. Behaviour must stay the same. Back finishes the screen. The right action opens HKEmailRegisterActivity and then finishes, so the two screens do not stack. The layout XML for this screen probably needs its include updated as well; I'll check it. A test should confirm that tapping rlTitleBack finishes the activity and that tapping rlTitleRight starts email registration and finishes.